The party list adapter no longer builds against the current feed models and banner view holders. The party feed beans and their chat data now expose plain properties rather than Java-style getters. The banner and mini-banner holders take their page tag under a different parameter name. The image-URL helper is no longer called as an extension. The adapter needs to use these current APIs so the party feed compiles again and keeps behaving as before: cover, "N人在聊" count, group name, red-packet badge, icon banner, member avatars, and tapping a card to open that card's group.

Today the adapter reads its data through Java-style accessors. It gets the view type with getType() on the FeedBean. It reads the group id with getChat().getGroup_id(). In the view holder it calls getCover(), getGuests_number(), getGroup_name(), getRed_packet(), getIcon() and getMember_avatar() on the chat object. It builds the two banner holders with a roomPage argument. It turns avatar URLs into full URLs with memberAvatars[i].checkImageUrl(). The feed beans are probably now Kotlin classes with properties named type, chat, group_id, cover, guests_number and so on. From Kotlin those can only be reached with property syntax, so the getter calls no longer resolve. The holders' constructor parameter is now called from, so a named roomPage argument no longer matches. The URL helper appears to be a plain function taking the string.

I could put Java-style getter functions back on the beans so the adapter stays as it is. That would only add noise to the models, and other Kotlin callers would still be split between two styles. Switching the adapter to property access is the direct fix and matches how the rest of the Kotlin code will read these beans. The named argument simply follows the holders' new parameter name, and the value stays "party" in both places. For the URL helper I call the function form with the avatar string. I should check that the helper takes a String and returns what FrescoImageLoader.loadUrl expects.

The nullability rules have to come through unchanged, because property access keeps whatever types the model now declares. The guest count still falls back to 0L when it is null and shows "99+" only when it is strictly above 99L. The red-packet badge still shows only when red_packet == true, so a null hides it. The cover is loaded only when it is non-null, through resolveUrl. The icon banner shows only when TextUtils.isEmpty is false. The avatar loop still runs only for a non-null, non-empty list, and it is capped at maxAvatars. If any of these properties became non-null in the model, the compiler may warn about the elvis operator or the null checks. Those checks are harmless, and I would leave them until the model types are confirmed.

The bind path still requires a PartyFeedBean paired with a PartyFeedViewHolder before it binds. It still sets the click listener on every bind, so a recycled card opens the group of its current bean. I need to check the other adapters that build BannerViewHolder or MiniBannerViewHolder with roomPage, and any other callers of the old getters or the checkImageUrl extension, because they would break the same way.

A test for the adapter should bind a party bean and check several things. A count of 100 shows "99+人在聊" and a null count shows "0人在聊". A null or false red_packet hides the badge. An empty icon hides the banner image. More avatars than maxAvatars shows only maxAvatars and hides none of them. After rebinding a recycled holder, a tap opens the new bean's group_id. The view type should come from the bean's type property.